The host-side screen tests each set up a signed-in app in their own way. Some build a SignedInApp inside the test body and close it from a hand-written @After hook. Others call stopKoin and reset the WorkManager delegate themselves, or install the test keystore by hand. Whenever a test forgets a step, or fails before its fixture is assigned, state can leak into the next test. I want one fixture that every test declares the same way, with guaranteed teardown, so adding a new screen test is routine and safe.

Right now InspectionRequestsScreensTest keeps a lateinit SignedInApp. It creates the instance on the first line of the test method and closes it in an @After tearDown. If the test body throws before that assignment, tearDown hits an uninitialised lateinit and reports a second failure alongside the real one. The sibling tests repeat the same pattern. PushServiceTest and AppBroadcastReceiverTest duplicate their own cleanup, stopKoin plus WorkManagerImpl.setDelegate(null). Cleanup is scattered and easy to get wrong.

I'll move everything to a JUnit rule, AppRig, declared with @get:Rule and constructed with the same credentials and profile fields SignedInApp took. Because JUnit owns the rule's lifecycle, teardown runs no matter where the test fails, and the @After hooks and their imports go away. Construction and launch become separate steps. The rule is built as a field, so each test calls app.launch() and then app.idle() before touching the server store or navigating. Koin access changes from the koinGet helper to app.koin.get<T>(). I prefer this over keeping SignedInApp and adding a base class, because a rule composes with HostTestRunner and also covers the tests that never sign in, which can just use AppRig().

Every caller has to move together. That means the profile, personal-area, request-flow, push and broadcast tests, and probably the view-model tests too, which switch to a companion ClientRig. The assertions themselves stay as they are. That makes the existing checks the regression test: the list shows both requests, details render, and consecutive tests still pass in one JVM without leaked Koin or WorkManager state.